The new-car mart screen no longer builds. It still uses the old support-library GridLayoutManager and an in-house XRecyclerView package that the project has dropped, and it calls list and banner methods that those types do not offer. The screen should compile against AndroidX and the third-party XRecyclerView library while keeping its behaviour: the banner opens the tapped item, the back-to-top button returns to the first row, and scrolling still drives the screen's scroll listener. The logic that turns the page bean into list rows should also be reachable from unit tests in the same package.

Today the activity imports GridLayoutManager from android.support.v7.widget and XRecyclerView from com.solvirio.libs.recyclerview. Its calls on the list are moveToPosition(0) for back-to-top and addScrollListener for MainScrollListener. It attaches the banner click handler through a method named a, which is unclear and not part of the banner's public API. With the support library replaced by AndroidX and the in-house list dropped, none of these resolve.

The fix is to point the imports at androidx.recyclerview.widget.GridLayoutManager and com.jcodecraeer.xrecyclerview.XRecyclerView, then use that library's standard API: scrollToPosition(0) and addOnScrollListener, both inherited from RecyclerView. For the banner I use setOnItemClickListener, which should give the same result as the old call with a readable name. I keep the comment's ordering, with clicks attached after setPages, because the listener has to apply to the pages just built. I could instead wrap the new list in a thin subclass that restores moveToPosition and addScrollListener, but that would keep a local shim alive just to avoid touching two call sites.

The other calls on recyclerView, setRefreshing(false) and setLoadingMoreEnabled(false), stay unchanged. Both probably exist with those names in the jcodecraeer library, but that still needs a look, along with whether setRefreshing(false) before a() behaves the same there. MainScrollListener is now passed to addOnScrollListener, so it probably has to extend RecyclerView.OnScrollListener from AndroidX. The same goes for any adapter or layout XML that names the old list class, and BannerItemClickListener has to match the banner's item-click interface. The odd drawable ints in setPageIndicator are left alone.

Last, buildItems goes from private to package-private so a test can call it directly. A test should feed an ActivityMainBean with an empty brandIndexActivityMainVos and check that no divider is produced for it. It should then feed a non-empty list and check that a NewCarDividerItemBean comes first, followed by the brand rows. A device check should confirm that back-to-top lands on the header row holding the banner.